Common input helpers are scattered under several names. Length limiting goes through InputHelper, TextLimit and InputUtil, and hiding the keyboard goes through InputHelper, CommonUtil and InputUtil. Callers use whichever one they find, so the code is inconsistent and harder to maintain. Each job should have one home, and every fragment, including the release-notification screen, should call it the same way.

Today this fragment imports InputHelper for two things. It caps the title at 20 characters and the content at 500 through InputHelper.limitLength. In onPause it hides the keyboard through InputHelper.hideSoftInput. Other fragments reach the same behaviour through different names: CommonUtil.hideSoftInput and InputUtil.hideKeyboard are just one-line forwards to KeyboardUtil.hideKeyboard. The cause is duplication. The fix I want is to make InputUtil the single place for length limits and KeyboardUtil the single place for keyboard hiding, and to delete the forwarders instead of keeping them as aliases. Aliases would keep the confusion alive.

In this fragment I switch to InputUtil.limitLength with the same 20 and 500 limits and the same arguments. I also switch to KeyboardUtil.hideKeyboard with the same activity and both edits, then drop the InputHelper import. The soft-input-mode line stays as it is. InputHelper itself, and any other callers of it, still need a look across the project so nothing is left referencing it. The same goes for CommonUtil, whose View import goes away once its forwarder does. A test should confirm that the limits still apply and that the keyboard still closes on pause.